The over-maximum check in the range text watcher carries an explicit non-empty test that duplicates what the digits-only pattern already guarantees. That makes the condition longer and harder to read. It should be simplified while keeping exactly the same behaviour for empty, non-numeric and over-maximum input.

Right now the watcher replaces the text with `MyRange.getMax(this.range)` only when four things hold. The text must be non-empty, at most 5 characters, all digits by `matches("[0-9]+")`, and parse to more than the maximum. The non-empty test adds nothing. The `+` quantifier needs at least one digit, so an empty string already fails `matches`. Because `&&` short-circuits, `Integer.parseInt` is never reached for empty text either. I am dropping the length-not-zero clause and keeping the pattern as the single guard. The length bound of 5 stays, since it keeps the parse within int range.

Nothing else needs to change. The truncation above and the cursor placement after stay as they are. A test should check three cases. Clearing the field must not put the maximum back in and must not throw. A numeric value above the maximum must become the maximum. A value at or below the maximum, and non-digit text, must be left alone by this check.